The screen factories, ConversationScreenFactory among them, implement an opaque interface RA.d_2 and pass their results through RA.g_2.e. Readers can't tell what either one means. These factories should be written against Dagger's own factory contract and its null check from provides, so the intent is plain and consistent.

Right now ConversationScreenFactory implements RA.d_2<AppScreen>. Its static resolve returns RA.g_2.e(module.provideScreen()). The class comment says get() goes back to the module every time and nothing is cached. From how the names are used, RA.d_2 probably plays the role of dagger.internal.Factory, and RA.g_2.e probably plays the role of Preconditions.checkNotNullFromProvides. I'll switch this class to those names so it matches the sibling factories: GroupDetailsScreenFactory, AddMemberScreenFactory, the Toolkit factories and the rest. I'll use fully qualified names here, as the other classes in this package do, rather than adding imports.

The behaviour should stay the same. get() still calls resolve each time, and provideScreen is still called once per get(). A null from the module should now fail through Dagger's check.

Other code still needs a look. Anything that refers to these factories as RA.d_2, or to providers as RA.h_2, has to move together with them. A test should confirm that resolve returns the module's screen, that it rejects null, and that the class is still assignable to Factory<AppScreen>.